The Eko money-transfer screen misbehaves around its network calls. If a sender lookup comes back successful but with an empty body, the app crashes. The same happens when the OTP reply is empty or lacks the status fields the screen checks. When a call fails outright, a loading spinner can stay on screen over the error. If the user edits the mobile number while a lookup is in flight, the next screen may open with the wrong number. Empty or malformed replies should show the usual error, every failure should clear all spinners, and navigation should carry the number that was looked up.

The sender lookup callback currently checks only `response.isSuccessful()` and then calls `response.body().getAsJsonObject()`. That call sits outside the try block, so a successful response with a null body throws before any of the error handling runs. The comment already in place says as much. I want that case to follow the same path as an unsuccessful reply. The simplest way is to require `response.body() != null` in the same condition. Moving the dereference inside the try would also stop the crash, but then the user would get whatever the catch shows instead of the normal unsuccessful-reply handling. I would rather keep one clear path for "no usable reply".

Inside that callback, and in the wallet-open callback, navigation builds its argument from `binding.mobileNumberEt.getText()` when the response arrives. The callbacks run asynchronously, so the field can change between the request and the reply. The customer-creation or beneficiary screen would then get a number the backend never checked. I'll pass `enteredNumber` instead, the number the request was made with. I still need to confirm it is captured where the request is issued and is in scope for these anonymous callbacks. That probably means a field or a final local set from the text field before the call goes out.

The success path calls both `progressDialog.dismiss()` and `dismissProgressDialog()`, because two spinners can be up: the fragment's own dialog and the base-class one shown through `showProgressDialog`. The `onFailure` handlers dismiss only the field dialog. This is true for the wallet-open call, the OTP call and the third call further down. So after a network error the base-class spinner can stay up behind or over the pop-up. I'll add `dismissProgressDialog()` to each of those failure handlers. I'll also update the comment that currently describes the mismatch. I should check whether every one of these calls really opens the base dialog. Dismissing one that is not showing should be harmless, but that depends on how `BaseFragment` implements it, so it still needs a look.

The OTP callback takes `response.body()` straight into `jsonObject` and reads `response_status_id`, then `ResponseCode`, with no null or key check. A null body or a reply without `response_status_id` throws right away. A reply with a non -1 status and no `ResponseCode` throws on the second check. I'll guard each condition with a null check and `has(...)`, so anything unexpected falls through to the existing "Could not fetch data" pop-up. The `message` read inside the -1 branch stays as it is. This change is limited to the two condition lines.

I'm not restructuring the exact-string matching on `message`. Those comparisons ignore case, and a missing key there already ends in a pop-up through the try/catch. Changing that would widen the scope beyond these crash and spinner fixes.

Tests should cover these cases. A lookup that succeeds with a null body must not crash and must take the unsuccessful-reply branch. OTP replies that are null, that lack `response_status_id`, or that have a non -1 status and no `ResponseCode` must each show "Could not fetch data". A failure in each of the three patched calls must leave neither dialog showing. If the text field is edited after a lookup starts, the navigation argument must still be the number that was submitted.